The client code carries several copies of the same helpers. Base64 encoding and decoding is done by a guest-feedback-specific helper in some places and by other codecs elsewhere. The response callback interface is imported from different packages in different classes, so the API client and its callers do not share one callback type. Each part of the app should use a single shared Base64 utility and a single callback interface. Request encoding and response decryption must keep producing exactly the same bytes, so that server communication and guest feedback keep working.

Right now `ApiClient` takes its `ResponseCallback` from a `callback` package. At least some of the classes that call it import a `ResponseCallback` from a `net` package. That leaves two callback types where there should be one, and callers cannot be sure they are passing the type the client expects. Base64 has the same problem. `ApiClient` and `GuestFeedbackActivity` use `Base64Helper` from the guest-feedback util package, while `CryptoUtils` uses a separate `Base64Codec`. All of them do the same job.

I am pointing every user at one shared `Base64` in the common util package and at `ResponseCallback` in the `api` package. I could keep `Base64Helper` and make the others use it, but it lives under a feature-specific package, and the core API client should not depend on guest-feedback code. The common util package already holds `NetworkUtils`, `ScreenUtils` and `ToastUtils`, so it is the natural home. In `ApiClient` this comes down to switching the imports and call sites. The four response-decoding paths call `decode(tString, 0)` before `CryptoUtils.decryptAes`. The request builder calls `encodeToString(..., 0)` on the signed JSON parameters.

The risk is in behaviour, not names. The shared utility has to read flag value 0 the same way the old helper did. If the encoder's line wrapping or padding differs, the server will receive a different `allBase64` string. If the decoder is stricter about newlines or whitespace, responses that `CryptoUtils.isNotBase64` accepts could fail to decode. `CryptoUtils` also needs a `decodeUrl` variant on the same class, so that has to exist with matching semantics. Beyond `ApiClient`, the other `ResponseCallback` importers, `GuestFeedbackActivity` and `CryptoUtils` all need updating. `MenuActivity` moves from `ScreenSize` to `ScreenUtils` for the raw height and width. Any remaining references to the old types still need a search.

A test should confirm that the shared encoder gives byte-for-byte the same output as the old helper with flag 0. It should cover short input, input long enough to trigger line wrapping, and lengths that need each padding case. A decode round-trip should succeed on strings that contain line breaks. `decodeUrl` should handle URL-safe alphabet input the way the old codec did.